The truncateAid value in incoming port template data is never applied: deserializing logs "Cannot set truncateAid field … no mutator is available" and drops the flag, even though a type is registered for it. The value should be set on the transport object like every other member.

Right now this block calls TRANSPORT.getMethod("settruncateAid", Boolean.class). getMethod matches names exactly and case-sensitively. The transport class probably names its setter in the usual bean style, with a capital T, though I still need to confirm that. If so, the lookup throws and the catch only logs a warning. truncateAid then keeps its entry in the type map but gets none in mutatorsByMemberName, so any parsed value is silently discarded. The fix is to look up "setTruncateAid", and to update the name quoted in the comment above it. I could make the lookup scan getMethods() without regard to case. I won't, because that would hide real typos and change behaviour for every member, while this is only a misspelling.

The same lowercase pattern appears in other deserializers. It affects truncateAid, truncateComments, truncateIpAddress and truncateDescription, and I'll correct each of them the same way. One edge case needs a look: if any setter takes primitive boolean rather than Boolean, the corrected name will still fail. A test should deserialize a document with truncateAid set and check that the property lands on the object. It should also check that mutatorsByMemberName contains TRUNCATEAID and that no warning is logged.